When a user agrees to the privacy policy, the agreement is never recorded, so the app keeps treating them as not having consented. The agreement should be saved so that later checks see consent and reporting and the first data refresh can begin.

Right now PrivacyConsentStore can only read consent. isPrivacyAgreed works out a channel from the installer package, falling back to "official" when the installer is not in the map. For channels not in RESTRICTED_CHANNELS it then checks brand or manufacturer. Otherwise it returns whether the stored agreed_version is at least 1, with a missing key reading as 0. Nothing writes agreed_version, so the agree path cannot take effect. I'm adding setPrivacyAgreed, which puts 1 into agreed_version. That matches the ">= 1" rule exactly. I'll keep the same prefs, so reading and writing stay in one class.

The channel lookup also moves from INSTALLER_CHANNELS to marketInstallers on AppMarketHelper. That helper needs a look to confirm the new name maps installer packages to channel names the same way. A small callback class that takes the activity will call the new method, then start reporting, and refresh data only when there is no saved state. A test should check that a fresh store reads as not agreed, and that it reads as agreed after the new call, on a non-restricted channel.